The file list screen has fallen out of step with the shared full-source view it extends. Its menu hook, menu item, id method and read-only check no longer match the base contract. It should again hide the layout menu item, show the upload menu only for writable sources, and report its id of 256.

Right now FileListFragment asks the presenter whether it is read-only before inflating the upload menu. After the base menu preparation it calls hideRightExtractorItem, which hides rightExtractor. It builds its controller with tertiaryAudioPlayer and reports 256 through getLayoutFlags. The sibling screens (FullSourceActivity, SharedLabelCollectionView, ArtistCollectionFragment) use setLayoutItemVisible, layoutItem, getPlaceholderIndex and getSource().isReadOnly(). So this class is probably overriding methods and reading fields the base no longer has, and its hiding logic would not run even where it still compiles.

I'll align it with that contract. The read-only check moves to getSource().isReadOnly(). The hide hook becomes setLayoutItemVisible, acting on layoutItem and still called after super.onPrepareOptionsMenu, so the hide has the final say. getPlaceholderIndex returns the same 256 that DocumentsSource passes. BaseListFragment gets controller. I'll drop @Override from showsFilter, since the base likely no longer declares it; that needs a look. A test should check that the layout item stays hidden after menu preparation, that the upload menu appears only for writable sources, and that the index is 256.